The language-selection screen, AppLocalization, depends on small in-house wrapper types: a lazy holder, a callback interface, a function base class and a child-view finder. It also refreshes its list through an adapter call, `a.b()`, whose meaning is unclear. Other screens, such as the rating bottom sheet, are moving to the standard Kotlin and AndroidX equivalents. This screen should follow them, so the code reads plainly and builds against the same libraries. The screen must still inflate lazily, report a missing view by its id, and show the full language list.

Today `binding$delegate` is a `LazyValue` built by `LazyBinding.create` around `ViewBindingInitializer`. That class extends `FunctionBase`, implements `VoidCallback`, and does its work in `get()`. It inflates `R.layout.activity_app_localization` with no parent. It then looks up seven children in a row through `ViewBinder.findChild`, and before each lookup it sets `id` so the error report can name the view that was missing. When the list is filled, the adapter's items are cleared and refilled, `languageAdapter.a.b()` is called, and then the adapter is set on `languageRecycler`. The comment says that call tells the RecyclerView the whole data set changed, but the name says nothing.

The need is consistency and readability. The rating bottom sheet is moving to `kotlin.Lazy` via `LazyKt.lazy`, a `Lambda` subclass implementing `Function0` with `invoke()`, and `ViewBindings.findChildViewById` for lookups. This screen uses the same pattern through different names. Moving both to the standard types means one vocabulary across the app and no reliance on the wrappers. The main-menu tests that open these screens then run against well-known library behaviour.

I could keep the wrappers and only rename things, or write a shared helper that takes a list of ids. Either way the screen would stay tied to code that only this project understands. The rating sheet already takes the standard route, so I match it. I swap the imports, change the delegate to `Lazy`, and rename `get()` to `invoke()`. The body of the lookup chain, the tracking of `id`, and the ConstraintLayout cast of the root all stay as they are. For the refresh I call `notifyDataSetChanged()` directly. It is the public RecyclerView.Adapter method the comment describes. The order also stays the same: items are filled first, then notified, then the adapter is attached.

Some things still need a look. `getBinding()` probably reads the delegate, so it must go through `Lazy.getValue()` and not an old accessor name. I also need to check that `ViewBindingInitializer` builds correctly as a `kotlin.jvm.internal.Lambda` subclass. That base class takes an arity, and this is a zero-argument function. The binding type imported from `databinding` is being written as a plain class alongside this work. Its constructor takes all seven looked-up views plus the root in the order the lookups produce them, and it keeps only the root, the back icon, the recycler and `tvSelectedLanguage`. The argument order in `invoke()` has to match that constructor.

On edge cases, `findChildViewById` returns null for an absent id, so the existing null checks and the NullPointerException naming the resource still apply. Calling `notifyDataSetChanged()` before `setAdapter` on the first fill does nothing harmful, because no observer is attached yet. On a later refill it updates an already-attached list. The root still has no layout params until it is attached, as the inflate comment notes.

A test should open the language screen from the main menu and check that inflation succeeds without an exception. It should check that `languageRecycler` has an adapter whose item count matches the language list. It should also check that `tvSelectedLanguage` and the back icon come from the binding. If the test accesses the binding twice, it should get the same instance back, which pins down the lazy behaviour.